The Robolectric tests for the home screen, course tab and in-app browser each set up their own session state. The home tests go through a home-package helper for startup, login and idling, while the browser test manually starts the backend, registers config, initialises the router and reflectively clears singletons in teardown. Each test runs under a bare Application with its own wiring, so sign-in and cleanup work differently from suite to suite. That makes the tests fragile and lets state leak between test classes. Every one of these tests should get its environment and its signed-in or signed-out user the same way.

Right now HomeActivityTest runs under RobolectricTestRunner with @Config(application = Application::class). Its setUp calls HomeTestEnv.start(), it logs in through HomeTestEnv.login(), and it waits using the imported HomeTestEnv.idleUntil. The fragment tests under home follow the same pattern. BrowserActivityTest does its own version of all this: TestBackend.start(), registering AppConfigImpl with ComponentLoader, WritingApplication.initRouter, and an @After that logs out and uses reflection to null out UserManager's instance and remove AppConfig from the components map. This test file already imports TestSession from com.galdefen.writing, so a shared session helper exists. Two homegrown setups for one job is the root problem.

I'll move the app-level wiring into a shared AppTestRunner, so a test class only needs @RunWith(AppTestRunner::class). Per-test state then goes through TestSession: setUp becomes TestSession.signOut(app), login becomes TestSession.signIn(app), and waiting becomes TestSession.idleUntil. In each class, app comes from RuntimeEnvironment.getApplication(). I could instead keep HomeTestEnv and have the browser test call it, but it lives in the home package and the browser test is outside it. Putting the wiring in the runner means no test class has to remember a start call. Signing out before each test, instead of tearing down reflectively after it, means each test starts with no user signed in, whatever an earlier class left behind. The loginType and user fields signIn produces probably differ from the hand-made User(7, "小明", …, "sign-7"). So the browser assertions should compare against the value signIn returns instead of hard-coded literals.

HomeTabFragmentTest, CourseTabFragmentTest and BrowserActivityTest all need the same conversion, and HomeTestEnv probably goes away once nothing references it. The existing tests already cover the behaviour that matters. A tab switch shows no ad and no course dot while signed out. Signing in brings up the "小广告弹框" SmallAdDialog, and the dot appears after pause/resume. All of this should still hold when state comes from the shared session.